The UI tests that drive the app as a user copy the same plumbing into each class. Each one logs a user in and installs them as the current user, posts raw requests to the test backend, dispatches tap gestures, moves the main looper's clock, waits for the next started activity, and reads the top-of-screen message. The copies are starting to drift. In the word-memorising tests, which cover the section map, passing a section, the result pages and the flash cards, this boilerplate takes up much of the file. The tests should use one shared set of these steps and behave exactly as they do today.

BeiDanciTest keeps its own `token` field. `logInWithBook` logs a user in on `server.state`, builds a `UserBean` with that token and mobile, sets it as the current user and calls `Api.setLogin(true)`. `ask` opens an `HttpURLConnection` to the server's `/action/` route, posts JSON with the `token` header and parses the envelope's `data`. The class also has `later` over `ShadowLooper.idleMainLooper`, a `tap` that builds ACTION_DOWN and ACTION_UP `MotionEvent`s at an item's centre, two copies of "wait for `getNextStartedActivity()`", a `Thread.sleep(210)` in `press`, and `message`, which digs the Alerter's text out of the decor view. WordSearchTest and WordBookTest carry near-identical copies of the login, the touch, the HTTP call and the message reader.

The base class `AppTest` is the natural home for these steps. I'm adding `advance(millis)` there, plus `nextIntent()`, which holds the existing wait for the next started activity; `next()` keeps starting that activity. I'm also adding `waitClock`, which advances 50 ms per poll. The other helpers this file needs are `logIn(mobile)`, `askJson(token, route, body)`, `token()`, `touch(parent, child)`, `realWait(ms)` and `alert(activity)`. They belong in the base class too, and each has to do exactly what the local copy did, so no test changes meaning. I'm keeping this file's `ask` as a one-line wrapper returning `askJson(token(), route, body).get("data")`, because many call sites read only `data`. `tap` keeps its scroll-and-relayout step and the trailing `idle()`, and only delegates the gesture.

The part that needs care is the mid-test user switch in the flash-card test. Today the test re-logs in a second user, or a homework user, by assigning the new token both to the field and to `WenWenApplication.currentUser().token`, and later `ask` calls use that field. Once the field is gone, these spots only set the current user's token. So `token()` has to read the current user's token at call time, not a copy cached at `logIn`. Otherwise later `ask` calls would quietly go out as the first user. I still need to confirm that in the base class before relying on it.

A few behaviours must survive intact. `press` depends on real wall-clock time, because the screen ignores taps closer than 200 ms apart. `realWait(210)` therefore has to really sleep, not advance the looper clock. The result-page waits become `nextIntent()`, and the order is unchanged: `assertTrue(a.isFinishing())` still runs after the intent arrives. The old `waitFor` label "the result page" becomes the generic "an activity to start", which only changes the failure text. `alert` must return null when no Alerter is showing, as `message` did.

In `openMap` and `openFlashCards` the `later` calls become `advance` with the same millisecond values. The same goes for the polling loops inside `waitFor`, which still advance 100 ms per iteration. I'm leaving those loops as they are rather than switching them to `waitClock`, because they step by 100 ms and `waitClock` steps by 50. After all this, the imports for `SystemClock`, `MotionEvent`, `JsonParser`, `Api`, `UserBean`, the `java.io`/`java.net` classes, `TimeUnit` and `ShadowLooper` are unused and can go.

No new test is needed, since the existing suites are the check. BeiDanciTest, WordSearchTest and WordBookTest should pass unchanged in their assertions. The main things to watch are the walkman and memory queries made after the user switch, which prove `token()` follows the current user. The 200 ms tap debounce in the flash-card presses must also still be honoured.